The definition block that builds RoutingCoordinator for the "AppBlockerService" registration still resolves its dependencies through an opaque scope method `a` and builds the "appScope" qualifier through an unclear helper `e.i_2.o`. The rest of the file already uses the standard Koin and Kotlin runtime types. This makes the block hard to read and hard to check against how Koin resolves definitions. The sibling definitions are being brought onto the standard Koin lookup API in the same way. This block should match them, while resolving exactly the same five dependencies with the same qualifier.

Today the block casts its receiver to Koin's Scope and its parameters to ParametersHolder, checks both for null, and then resolves five dependencies. Each lookup calls `single.a(null, kclass, qualifier)`. Only the CoroutineScope lookup passes a qualifier, which is built by `e.i_2.o("appScope")`; the other four pass null. The results go straight into RoutingCoordinator's constructor in order. The types and imports around these calls are already the readable Koin ones. What remains is that one scope method and one qualifier factory whose names tell a reader nothing.

I'll replace each lookup with `Scope.get(kclass, qualifier, null)` and build the qualifier with `QualifierKt.named("appScope")`, importing QualifierKt. That is the same pattern I'm applying in PushNotificationsStateObserverDefinition, AppStateObserverDefinition and ProcessorFactory, so every definition reads alike. I could keep `a` and only rename the qualifier call, but that would leave an argument order that differs from the other definitions and hides which slot is the qualifier.

The argument order is the real risk. `a` takes the null first and the qualifier third, while `get` takes the qualifier second and, probably, a parameters supplier third. When I move the arguments, "appScope" has to stay on the CoroutineScope lookup and nowhere else. If the qualifier lands in the wrong slot, or is dropped, the lookup could match a scope bound without that name or fail to resolve at all. The FenreVioRepository lookup still depends on EventsDependencies staying registered, and this change leaves that dependency as it is. The casts and the constructor argument order stay the same.

A test should load the module that AppModuleInit builds and resolve BlockerService under "AppBlockerService". It should assert that RoutingCoordinator receives the CoroutineScope bound as named "appScope" and not some unqualified CoroutineScope. A Koin module verification over the migrated definitions would also help catch any lookup whose qualifier or type got swapped while the other files are converted.